The step view model exposes its instruction type through a misspelled getter, getInstrcutionEnum, so Kotlin callers have to write instrcutionEnum. The misspelling is confusing and easy to propagate. The accessor should be spelled correctly and every caller updated, with no change in behaviour.

The Java class CurrentStepUIViewModel stores a field named instructionEnum, but its getter is misspelled getInstrcutionEnum. Kotlin therefore sees the property as instrcutionEnum. DocumentCameraSessionFragment reads it in onCreateView to decide whether to bind the instruction views and set withInstructions. InstructionStepObserver and FaceCameraFragment read it too. I am fixing the name at the getter rather than adding a correctly spelled alias next to it. An alias would leave two accessors for one field and keep the typo alive.

Renaming the getter breaks every call site at compile time. That is useful, because the compiler lists every caller that needs updating. Besides the three callers I know of, I still need to search the whole project, including Java code, tests and anything that reaches the property by name through reflection or data binding. The compiler would not catch those.

Behaviour should stay the same. The INSTRUCTION_NOT_NEEDED comparisons and the loading of instructions keep the same logic. A test would check that a step set to INSTRUCTION_NOT_NEEDED still gets the layout without instructions, and that any other value still triggers loadInstructions.